When sign-up starts from a social login, the social account's ID and type are lost at the email step. The screens after it never receive them, so the finished account cannot be tied to the social login that started it. Both values should carry through to the end of sign-up.

EnterEmailActivity builds the intent for the next sign-up screen by copying extras from its own intent: the device ID, the phone number and "Activity", plus the trimmed email the user typed. It does not copy SOCIAL_ID_KEY_INTENT or SOCIAL_TYPE_KEY_INTENT, so the social identity stops here. EnterDisplayNameActivity forwards by the same explicit per-key copying and has the same gap, so it needs the same two lines. I will keep that style and not copy the whole extras bundle. Copying everything would also forward keys the next screens never asked for.

For a phone sign-up these extras are absent, so getStringExtra returns null and the next screen gets a null. That should be harmless, but the screen that finally registers the user probably needs a look to confirm it treats null as "no social login". Separately, EnterPhoneNumberActivity puts "Activity" as the int 7, while every later screen reads it with getStringExtra. So the value arrives as null, and it should become the string "7". A test should walk the fan sign-up flow and check that birthday's "Activity" extra equals "7". Ideally it also checks that the social extras reach the final screen.